ServiceSummariesWireType reads its nested CustomerType by calling a creator on CustomerType's companion. That call stops compiling once CustomerType gets a generated Parcelable implementation. Unparcelling should keep working the same way, whichever way the nested type provides its creator.

Right now createFromParcel reads customerId, then calls CustomerType.createFromParcel(parcel) directly on the companion, then reads the services list. This probably breaks because CustomerType (and the other nested types touched alongside it) are moving to @Parcelize, whose generated CREATOR can't be referenced from Kotlin source. I'll resolve the creator through kotlinx.parcelize's parcelableCreator<CustomerType>(). That works for a hand-written CREATOR and for a generated one, so it doesn't matter which state CustomerType is in. Writing CustomerType.CREATOR would only trade one source-level dependency for another.

The existing comment warns that a single misaligned read shifts every later read. So only the creator lookup changes: same position, same order, and the services null flag and count are untouched. ServicesWireType.createFromParcel still uses its companion, and whether it needs the same treatment still needs a look. A test should round-trip the type through a Parcel with services both null and populated, and assert equality.